The shared fragment base classes, the address input view, the analytics logging helpers and the application context holder have moved to Kotlin-style APIs. This location-editing fragment still calls them the old way: property-style binding access, setter-style listener registration, a static-style analytics call, getter overrides for the toolbar title and scroll view, and the old way of reading the app context. It no longer compiles. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is: the same analytics events, the same null-binding guards, and the same map lifecycle forwarding.

Today the fragment reads its binding as a property (`binding`, `binding?.map`) in its lifecycle hooks, in validation, in displaying and updating the edited object, and in `onActivityResult`. It registers the address view's callbacks through setter methods such as `setOnCountryTappedListener` and `setOnZipFocusChangeLister`. It logs analytics through a free function that takes the fragment as its first argument. It overrides `getNestedScrollView()` and `getToolbarTitleRes()` as methods, and it reads the app context with `SharedApplication.getContext()`. All of these match the old shape of the shared code. The sibling fragments that change alongside it (`LocationLatLngFragment`, `OrganizerProfileFragment`, `StructuredContentVideoFragment`) show the new shape: binding is fetched with `getBinding()`, and base-class hooks are properties.

Most of what I change follows mechanically from that shape. Binding access becomes `getBinding()` everywhere, and each early return on a null binding stays as it is. The scroll view and the toolbar title become overridden `val`s with getters, so they return the same scrollview and the same `R.string.my_events_edit_location`. The analytics calls become `fragment.logAnalyticsEvent(...)` with the same actions and arguments, including the "yes"/"no" value for `SHOW_MAP`. The app context is read as `SharedApplication.context`.

The address view needs more care. Its listeners are now assignable properties. The country and state tap listeners take a `Runnable`, and the focus listeners take a `View.OnFocusChangeListener`. Assigning a bare Kotlin lambda to a property declared with a Java interface type does not convert on its own, so I wrap each one explicitly in `Runnable { }` or `View.OnFocusChangeListener { }`. The address-change listener is probably a plain Kotlin function type, so a bare lambda calling `checkForChanges()` is enough. The zip listener keeps the misspelled name `onZipFocusChangeLister`, because that is what the view exposes and renaming it is not my concern here. For setting the address I call `setAddress(venue.address)` rather than assigning the property. Reads such as `binding.address.address?.country` remain property reads, so the view probably exposes a public getter with a separate setter function. I still need to check that.

Inside the `PostSave` callback, the early exit when the binding is already gone becomes `return@PostSave Unit`. The callback's expected type now seems to require an explicit value, and the meaning does not change: if the view was destroyed before the asynchronous save finished, nothing is returned through it. I keep `this@LocationFragment` there, because `this` inside the lambda is not the fragment.

I stay with the approach each shared API now calls for and do not add local shims, such as an extension property that brings back `binding`. A shim would hide the migration, and it would not match the sibling fragments, which already call `getBinding()` directly. Anything else in the project that still uses the old setters or the old analytics signature needs the same update. The other changed files suggest this is happening across the codebase, but I still need to check that no caller is left behind.

A test should pin down behaviour rather than syntax. Tapping country or state logs `TAP_LOCATION_COUNTRY` or `TAP_LOCATION_STATE` and opens the picker only when country (or country and region) is set. Focusing each address field logs its own `FOCUS_LOCATION_*` action, and focus loss logs nothing. `SHOW_MAP` carries "yes" or "no" according to the switch. The post-save callback does not call `goBackWithResult` once the binding is null. `onResume`, `onPause` and `onLowMemory` still reach the map view and are harmless without a binding.